The text view's buttons are named b1, b2 and b3, so nobody can tell which is copy, close or dictionary without checking the layout ids. The constructor parameter is also misspelled. Across the app, activities keep extra context fields with numbered names, such as context2 in AboutMe and context3 in SetActivity, which only copy the activity itself. Rename these for readability and drop the redundant copies, with no change in behaviour.

In MyTxtView the constructor looks up gp_btn_copy, gp_btn_zidian and gp_btn_close into b1, b3 and b2, in that odd order, and attaches the shared clickListener to each. The Javadoc on clickListener says it tells b1, b2 and b3 apart by the clicked view, so the numbered names leak into the docs and probably into ZiDianClickListener, which needs a look. I'll rename them copyButton, closeButton and zidianButton to match their ids, update the comment, and fix "atrributes" to "attributes". Lookups and listener wiring stay the same.

The same cleanup runs through the activities. AboutMe keeps context2 only because MailClickListener reads activity.context2, and SetActivity keeps context3 for Settings.save and getString. Both are set to this. I'm switching callers to a context field that the MyActivity base class presumably provides, and I need to confirm it is assigned before these listeners and the SetActivity save/reset paths run. I'll then remove the unused Context imports. Any other listener still reading the old field names will fail to compile, so those must be fixed too, and the build catches them. There is no logic to unit-test. A manual check should press copy, close and dictionary to confirm each still does its own job, and should confirm that settings still save and the mail button still opens.